The tracker test helper that opens the trackers list and waits for its single row is flaky. It only reopens the list when it shows no rows. When a refresh finishes while the list is reading its table, the new tracker can show up twice, and the helper then waits forever for exactly one row. The wait should recover from both a missing and a duplicated row, so tests that depend on it pass reliably.

Today trackerRows keeps the RecyclerView in an AtomicReference and, inside waitFor, reopens the trackers screen every hundredth try only if getChildCount() is 0. The cause is that the list reads its table and only afterwards starts listening. A refresh that ends in that gap is either missed, so no rows appear, or its new tracker is delivered twice, once from the table and once as news, so two rows appear. Later refreshes only update existing rows and never fix either state. The current check only recovers from the empty case. With a duplicate it just keeps returning false until waitFor gives up.

I'll widen the condition to getChildCount() != 1, so the helper also reopens the screen on a duplicate, the same way a user would. I'll also drop the AtomicReference. Each pass of the lambda can look up R.id.trackerListRecycler from activity, and after reopening it can return false so the next pass reads the fresh view. The method then returns the current view once the wait succeeds, and the AtomicReference import can go. The located check on trackerListItemStatusTime stays as it is. The comment needs updating to describe both outcomes of the race. A test should pin down that after the wait there is exactly one row, with its time filled in when located is true.